Several names in the shared sprite-object class say the wrong thing, and that makes the match and menu drawing code hard to follow. The animation index is called `type`. The frame handed to the menu painter is called `offsetX`, as if it were a position. Many of the static sprite objects have names that say nothing about what they show, such as `hero`, `landmark`, `menu`, `phaseSevenMarker`, and `primaryMarker`/`secondaryMarker`. I want every field named for what it actually holds or shows, so readers stop guessing. Behaviour must stay exactly as it is.

The class holds a sprite's world and screen position, its animation state, and a set of static instances that preload builds and lists in all[]. The class comment already describes the animation state as an animation, a frame index, a timer and a current frame. The field holding the animation is still called `type`, though: `animate` and `showFrame` index `frames.animations[type]`, and `setAnimation` compares against it and sets it. Another field, `offsetX`, sits next to `offsetY` and looks like a drawing offset. Its own comment says it carries the frame for the menu painter's drawFrameAt, and `showFrame` only ever copies `currentFrame` into it. Anyone reading the drawing code will take it for a pixel shift.

The static objects have the same problem. preload creates three sprite-19 objects with frames 0, 1 and 2, named phaseMarkerFirst, phaseMarkerSecond and phaseSevenMarker. Those names describe when the marker appears, not what it is. They are the home and away entry markers and the free-kick marker, so I rename them homeEntryMarker, awayEntryMarker and freeKickMarker. The two sprite-20 objects become controlledMarker and passMarker. That matches how the pitch drawing uses them: one is drawn with the controlled player's marker palette, and the other, when the second marker is on, with the pass marker's palette. Those palette fields are being renamed in their own classes at the same time. The other renames follow what each sprite shows: hero becomes radarMarker, landmark becomes crowdFlash, leftSprite becomes weatherIcons, mainPlayer becomes venueBanner and menu becomes leagueIcon. The two ints cursorOrigin and rangeEnd become landingX and landingY, which is probably a landing spot given as a pair.

I considered two other ways to fix this. One was to leave the names and add comments. But offsetX already has a correct comment and still misleads at every place it is used, so comments alone are not enough. The other was to drop offsetX altogether, since it always equals currentFrame. That would change which field the menu painter reads. Any code that sets the field on its own would then behave differently, and I have not checked every writer. So I keep it as its own field, named menuFrame, and update the sentence in the class comment that mentions `type`.

Because Unit extends Player2, renaming `type` and `offsetX` affects every subclass access. I need to check that no subclass already declares a field or local called currentAnimation or menuFrame. Such a name could shadow the new field or clash with it, and the compiler may not catch a local that shadows a field. Any code that switches on `type` for a meaning other than the animation would be misread after the rename, so I need to look through those uses too. offsetY keeps its name. Its uses need a separate look before I decide whether it has the same problem.

Every reference in other classes has to follow the rename: GameCanvas's marker drawing, the menu and HUD painters, and whatever reads the landing coordinates. The related renames in GameState and Unit go in at the same time, so the whole project compiles consistently. The preload calls keep their arguments unchanged, meaning the same sprite ids, counts, layers and frames, so all[] is built in the same order.

There is no behaviour to test, only the guarantee that nothing has changed. A test should check three things: the project builds; preload still produces the same sprite, layer and frame for each static object; and setAnimation followed by animate still steps through frames and sets menuFrame equal to currentFrame as before. A quick run through a match, including a free kick and a pass, should show the same markers in the same places.